Several public listener setters on the collage single-picture bar are misspelled ("Oncc" in place of "OnClick"), and similar typos appear on neighbouring toolbar classes. Callers have to copy the wrong spelling. The setter names should be spelled correctly and consistently, and every caller should keep working.

Right now CollageSinglePicBar exposes setMirrorOncClickListener, setFlipOncClickListener, setRotateOncClickListener and setChangeOncClickListener. Each one just forwards the listener to btn_mirror, btn_flip, btn_rotate or btn_change. The behaviour is fine. Only the names are wrong, and they don't match the OnClickListener spelling Android uses. I'm renaming them to the correct spelling and leaving the method bodies untouched.

I could keep the old names as deprecated aliases. These are in-app view classes, though, so the callers are inside the project, and a clean rename is simpler. CollageActivity has to switch its four calls on singlePicBar. I'm fixing the same kind of typo in the same pass: CollageEditBar's "OnClcik" setters, including "Backgroud"; FilpLayout's setMirrorOnClcikListener; and SquareToolBar's "Clicl" setters and getFilpSelected, together with their callers. Other callers probably exist, so I still need a project-wide search for the old names. No behaviour changes, so the real check is that the project compiles and the buttons still respond.